The cancel-reason dialog listener is hard to read. Its selected-index variable has a vague name, `response`, and every reason branch repeats the same temporary-variable boilerplate before cancelling the order. Clean this up so the intent is obvious at a glance. Behaviour must stay exactly the same: same reason codes, same log output, same early returns.

The listener casts the dialog to an AlertDialog, reads `listView.checkedItemPosition`, and stores it in `response`. It logs that value, returns early when offline or when `owner.deliveryResponse` is null, and then switches on the value. Branches 0 to 3 each declare an `id` from `delivery.id!!` and a `reason` string ("c11" through "c14"). Each then calls `owner.cancelOrder(id, reason, "")`. The name `response` suggests a server reply when it is really the checked list index. The per-branch locals add noise without adding meaning.

I'll rename it to `checkedPosition` and inline the arguments, so each branch becomes a single `cancelOrder` call. The log tag and the "response " prefix in the message stay as they are, so log output does not change. The `!!` on `delivery.id` stays too, and it still throws when the id is null. Branch 4 and beyond continue past what I'm editing and probably deserve the same treatment later, but I'm leaving them alone here. A test should check that positions 0 to 3 call `cancelOrder` with c11 to c14 and an empty third argument, and that nothing is sent when `deliveryResponse` is null.